When an action result comes back with follow-up actions attached, the client should open the follow-up dialog screen driven by the first action's UI control. Instead it checks and reads a differently named collection on the result data, so that dialog never opens as intended.

ActionResultRunnable takes the result data. If the data has a non-null, non-empty list, it starts AlertDialogActivity for result with request code 60234, passing the message as "ReturnCode", the success flag as "Status", and the first entry's uiControl (cast to ActionItem) as "UIControl". Otherwise it shows a plain dialog whose OK button acts on the outcome. The list it checks is result.data.items. The follow-up ActionItems probably live in a field called actions, judging by the surrounding form code, so the check and the read should both use result.data.actions. I still need to confirm that field name and its element type on the response class.

I will keep the null and size checks and the cast, and only rename the field at the check and at the get(0). The plain-dialog branch stays as it is. A test should pin down two cases. When the result carries one action, AlertDialogActivity is started with request code 60234, and the extras carry that action's uiControl, the message and the status. When actions is null or empty, the plain dialog appears instead.